The child studies test keeps its own private helpers for finding a form control by field name and for clicking a view by its visible text. They duplicate helpers the account screen tests already share, and they behave slightly differently: the local click ignores whether the text is visible and silently reports failure. I want this test to use the same shared helpers as the account screen tests. There should be one definition of "find the control for this field" and "click this text", so fixes reach every test and no test drifts.

Today `ChildStudiesTest` defines two static helpers at the bottom of the class. `control` walks the activity's decor view breadth-first and returns the first `Control` whose `field.name` equals the name, or null if there is none. `clickText` recurses through the view tree. For a `TextView` whose text matches exactly, it walks up from that view itself to the nearest view with click listeners and calls `performClick`, returning a boolean that the caller never checks. The shared `Acct` class in the `screens` package already has `control(Activity, String)` and `click(View, String)` doing the same jobs. So there are two copies of the same search logic, and they can drift apart.

The obstacle is visibility. `Acct` is a package-private `final class` and its helpers are package-private statics, so a test outside `screens` cannot call them. That is probably why the local copies exist in the first place. I'll make the class public and make `control` and `click` public. I'll leave the rest of `Acct`, such as `PASSWORD` and the backend fields, at its current access, because this test needs nothing else. I could instead move the helpers into some new common utility, but `Acct` already owns them and the account tests already use them, so opening it up is the smallest step.

The behaviour differences need care. `Acct.click` compares text case-insensitively and only considers views that are shown. That is stricter about visibility and looser about case than `clickText`. For the "männlich" option in the gender control, this should still hit the same radio row, but it is worth confirming that the row is shown at that point in the flow. `Acct.click` returns void rather than a boolean. It probably fails loudly when nothing matches, which is an improvement here because the old return value was ignored and a missed click would only surface later.

`Acct.control` probably does not return null on a miss the way the local helper did. It likely fails with an assertion. That matters for the `Practice.waitFor` that polls until `kid_insurance_number` appears. An `AssertionError` thrown inside the predicate would abort the wait on the first poll instead of retrying. So I'll wrap that poll so it treats an `AssertionError` as "not yet" and returns false, and otherwise checks for non-null. I should check whether `Acct.control` can also return null in some path, so that the null check is still meaningful and not dead. The later calls, for `birthday`, `gender`, `insurance` and the second `kid_insurance_number` lookup, run after the wait. There, a loud failure on a missing control is exactly what I want.

After the switch, the imports for `View`, `ViewGroup`, `TextView` and `Control` become unused and should go. I need to add an import of `screens.Acct`. I should also check whether anything else in this file still needs `ArrayList`, since the deleted `control` used it. The rest of the flow stays as it is: picking an insurance in `ListVariantsActivity`, feeding the result back, tapping the `GreenButton`, and the contract checks that follow.

No new test is needed. The existing child studies flow is the test. It should still reach `UeAddInfoActivity`, fill the birthday, select the gender, pick an insurance and enter the number, and end with the contract screen showing "Teilnahmeerklärung Elternteil". The account screen tests should keep passing unchanged. Widening `Acct`'s access does not alter its behaviour.